In the schedules list adapter's bind logic, the schedule row branch still casts the holder to ScheduleViewHolder even though the `when` branch has already checked its type. The redundant cast is noise and draws a compiler warning. It should go, and binding behaviour must stay the same.

The bind method in SchedulesAdapter dispatches on the holder type in a `when` block. The ScheduleViewHolder branch already guards with `holder is ScheduleViewHolder`, so Kotlin smart-casts `holder` inside that branch. Wrapping it again in `(holder as ScheduleViewHolder)` does nothing at runtime and only adds clutter and a warning. The fix is to call `bind` directly on `holder`. It still receives `getItem(position) as? ScheduleElement`, so a row whose item is not a ScheduleElement is bound with null, and it still receives `mOnScheduleClick`.

The smart cast works if `holder` is stable, as a parameter or local `val` is, which it is inside onBindViewHolder. So nothing else needs to change, and the other branches (bottom padding, block, placeholder) stay as they are. No test is really required for a cleanup like this. If one exists, it should confirm that schedule rows still bind their element and click handler, and that a non-ScheduleElement item still binds null.